The order and event requests pass their server replies to callback classes with unclear dollar-numbered names, and the make-order flow uses another such class. These probably do not resolve to readable source, so nobody can see or maintain how replies reach the caller. The reply handling should be plain, named and readable, with the same dispatch as today for both endpoints.

Today `makeOrder` and `sendEvent` in `DcHttp` both call `HttpRequestUtil.postJson` with a callback object built from `DcHttp$33` or `DcHttp$34`. The make-order path in `DcHttpUtil` builds its `DcHttp.HttpCallback` from `DcHttpUtil$13`. The names are unclear and probably stand for nothing meaningful in the project. The routing logic that exists in readable form is `paramJson`: it reads `msg` and calls `onMessage` when it is non-empty, then dispatches on code and data. Both endpoints clearly need that same routing, so I will add one small named nested class implementing `IHttpRequestJsonCallBack`. It holds the `HttpCallback` and forwards the reply to the routing method. Two near-identical classes would add nothing. I am also renaming `paramJson` to `handleResponse`, which says what it does. In `DcHttpUtil` I am writing the make-order callback out as a named class. On failure it sends a `pay_make_order_error` event, builds the order JSON from `DcPayParam`, and reports result 11. It also shows `msg` as a toast and hides the progress bar in `onComplete`.

The existing test calls `paramJson` by name, so it moves to the new name. It should keep pinning the exact call order across the four sample replies. An object `data` gives onSuccess(JSONObject) then onComplete, and an array `data` gives onSuccess(JSONArray) then onComplete. A reply with code 0 and no data gives onFail then onComplete. A reply with a non-zero code and a msg gives onMessage, then onFail, then onComplete.